The redirect-app dialog is built by writing directly into the AlertDialog builder's internal parameter fields. It also calls Picasso and the builder through short single-letter methods that mean nothing to a reader and break when the libraries change. The dialog should show the same title, positive and negative buttons with their listeners, cancelable flag, custom view and asynchronously loaded icon. It should do this only through the documented public APIs, so the code stays readable and maintainable.

At present RedirectAppDialog takes the AlertController.AlertParams from builder.a. It assigns title, button texts, listeners and the cancelable flag to fields named d, g, h, i, j and m, and the inflated layout_redirect_app view goes into builder.a.q. The icon loads through Picasso.d().f(iconUrl).b(iconView, null), and the dialog comes from builder.a(). Nothing in the code explains these names, and AlertController is an internal appcompat class. I replace each step with its public counterpart: setTitle, setPositiveButton, setNegativeButton, setCancelable, setView, create, and Picasso.get().load(iconUrl).into(iconView, null). The field-to-method mapping is my inference from the existing comment ("title, positive/negative buttons and cancelable flag") and from the argument types. I should confirm it against the library before trusting it. Once nothing references AlertController, its import goes.

Other files get the same treatment. BorderActionListener and TextDrawFragment drop AlertParams writes in favour of setTitle and setPositiveButton/setNegativeButton on the color picker's builder. Any other AlertController or obscure Picasso calls in the project probably need the same sweep. Behaviour must not change. The dialog is still stored in the static field, so the isShowing guard at the top keeps working. The icon still loads with a null callback and does not block show(). A test should check that the shown dialog has the given title, button texts, cancelable setting and custom view, that each button calls its listener, and that a second call while showing does not open another dialog.